Screens that call into the shared compiled-form helpers in app.ui.util have no labelled value row and no player state screen to reach. Other screens already have helpers like this. The row should draw its label at the given size in sp. The player state screen should show the state and offer a back control and a tap control, each running its callback. Without these helpers, the player's state view and the labelled rows have nothing to call and nothing is drawn.

Today the ComposeScreensKt companion holds a streaming-quality screen. It collects model.streamingQuality, hooks BackHandler to onBack and prints the value as Text. Callers also need a labelled value row and a player state screen, taking arguments the way the compiled content lambdas pass them: trailing Composer and changed flags, and Function0/Function1 callbacks typed with wildcards. I'll add both as @JvmStatic members so the static call sites resolve, matching how ComposeUtils and LoginFields handle the same shape. LabelledValueRow only draws the label, with fontSize built from textSize as a TextUnit in Sp. It does not use alignment or colors, and the doc comment says so rather than hiding it. PlayerStateScreen puts a Column in the given modifier. It holds a "<" Text that is clickable to run onBack and a Text of state.toString() that is clickable to run onClick. onFirst through onFourth are accepted but never called, and the comment states that too. Invoking Function1<*, *> would need an unchecked cast and an argument I don't have.

This needs imports for clickable, Column, Modifier and PlayerStateRoot. @Suppress("UNUSED_PARAMETER") covers composer, changed and the ignored parameters. The types layout.AlignmentSpec and app.promo.TextColors have to exist with those names, which still needs a check. A test should confirm that tapping "<" calls onBack exactly once and tapping the state text calls onClick. It should also confirm the label renders at the requested sp size.